The access-control screens style their status bar through a chain of single-letter calls on `h` from `com.gyf.immersionbar`, and nobody can tell what each step does. The calls should read as the library's named ImmersionBar API, with the same status bar appearance as before.

Right now `onCreate` in `SettingActivity` calls `h.a(this).c(true).a(R.color.sdk_color_status_bar).a(true, 0.2f).a()` after `setContentView`. The names are unclear, but the arguments give the intent. There is a boolean flag, then the status bar colour resource, then a dark-font flag with a 0.2 alpha, and then a final call that applies everything. I plan to rewrite it as `ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(...).statusBarDarkFont(true, 0.2f).init()`. I will keep the call order and every argument as it is, and change the import to match. I am not adding a shared helper in `BaseFragmentActivity`. That would change where the styling runs, and this task is only about readability.

The same chain appears in many activities, so I will update each one the same way. That includes `AclinkChooseActivity`, `AclinkSettingActivity`, `CustomWifiActivity` and `AuthorizeInfoActivity`. I will also search the project for any other `com.gyf.immersionbar.h` imports. The risk is mapping a letter call to the wrong method. I still need to check that `c(true)` really means `fitsSystemWindows` and that the colour call really means `statusBarColor`. A check should confirm that each screen keeps its status bar colour, its dark icons and its content offset below the bar.